The virtual smart card has three problems. If its state file exists but can't be read or decrypted, startup writes a fresh card over it, and the user's existing card data is lost for good. getFacialImage returns null, or an image from an earlier refresh, unless some other getter happened to refresh first. Facial image extraction from certificate data can also lock onto an "FFD8" match that isn't on a byte boundary, so it returns a corrupt image. All three should behave correctly.

In loadStateFromFile, a FileNotFoundException and any other exception both leave loadedData null. The code after that builds a new card object, adds cplcData, and calls saveState, which overwrites the file. That is right when the file is missing. When the file exists but fails to decrypt, it destroys data that might still be recoverable. I'll set a readFailed flag only in the generic catch. When the flag is set, the new state goes into this.jsState in memory and saveState is skipped, so the file on disk stays untouched. I'm not deleting or renaming the file, because leaving it alone is the least surprising choice. I still need to check whether later calls to saveState during the session would overwrite the file anyway.

getFacialImage is documented as not refreshing, which makes its result depend on call order. I'll call refreshCache at the start, as the other getters probably do, and update the javadoc to match.

The JPEG search runs indexOf("FFD8") on the hex string from HexUtils.toHexString. An odd index means the match straddles two bytes, for example "xF FD 8x". I'll loop while jpegStart is odd, searching again from jpegStart + 1. Although -1 is odd, in Java -1 % 2 == -1, not 1, so the loop stops when nothing is found, and the existing -1 check still returns null.

Tests should cover these cases:
- A corrupt state file keeps its original bytes while the card still initialises.
- A missing state file is created.
- getFacialImage returns data on a fresh instance.
- Certificate data with a misaligned "FFD8" before the real marker returns the image from the real marker.